In the class that wraps the Facebook interstitial ad flow, the private helper that reports an action code to the pending listener is named as if it set that listener up. In fact it fires the listener once and clears it. Every call site (ad loaded, error, dismissed, dialog cancelled, not loadable, failed to display) reads misleadingly because of this. Rename the helper so its name says it notifies the listener. This matters because maintainers reading those callbacks currently think a listener is being created, when the flow is actually ending. Behaviour should not change.

Today `initActionListener(int action)` checks whether `interstitialActionListener` is non-null. If it is, the method calls `performAction(action)` on it and sets the field to null. Its doc comment already says so: codes are 0 loaded, 1 failed or not shown, 2 dialog cancelled, 3 not loadable or no network, 4 dismissed, and the listener fires at most once. The name "init" contradicts this. A reader of `onInterstitialDismissed` or the error callback would reasonably expect a listener to be created there, not consumed.

I'm going with a plain rename to `notifyActionListener`. It is private, so every caller sits in this class: the dismissed, error and loaded callbacks, the else branch that sets `adRequested=false`, the progress dialog's cancel listener, `onAdFailedToDisplay`, and the branch that reports 1 when no ad was requested. Each call site needs updating, and the body stays exactly as it is. I considered folding the null-then-clear step into the callers or splitting it out, but that would spread the once-only guarantee across many places. The point here is clarity, not restructuring. Since the method is private, no code outside the class can depend on the old name. Reflection or string lookups seem unlikely, though a quick search for the old name is still worthwhile.

No edge cases shift. The ordering of `adRequested` assignments relative to each call stays the same at every site, including `onAdFailedToDisplay`, which notifies before resetting the flag. There is no new behaviour to test, but an existing or new test can confirm that the listener receives the expected code exactly once and is not invoked a second time, for example after a load followed by a dismiss.